Integrators configuring the DropIn map SDK through DIConfig cannot yet set venue-level options. They have no way to say which venue the app is for, or which category codes appear on the venue page, the search-by-category page and the search-by-keyword page. They also cannot give a fallback venue name, an initial camera zoom, or choose whether the Share Location button appears. These settings should be available as config options, with existing behaviour unchanged when they are left unset.

DIConfig currently ends with showOneMap and has no notion of a venue. The new venue and search screens read from the config. VenueDetailScreen uses venueName, falling back to the route's venueId, and shows featuredCategories. SearchByCategoryScreen offers selectableCategories, and SearchByKeywordScreen offers searchCategories. So the config needs those fields, plus venueId, facilityProviderId, initialZoomLevel and showShareLocationButton. I'm appending them after showOneMap so existing positional and named callers keep compiling. Every new field defaults to null, except showShareLocationButton, which defaults to true so current apps keep the button visible. CategoryChips renders nothing for a null list, which makes null a natural "not configured" value, and I prefer it to an empty list. venueName uses StringsWithLanguage so it localizes like phDisplayName. I'm also adding KDoc for each parameter.

The init block validates every construction, including copy(). I still need to check whether any of the new values, such as initialZoomLevel, should be range-checked there. I also need to check where the camera and the share-location button read the new values. Tests should pin down the defaults, show that copy() keeps the new fields, and check that the screens hide the chips when the lists are null.